The MamiTour owner landing page is incomplete. Dragging inside the embedded Matterport tour also scrolls the page around it, so the tour is hard to move. The section dividers, the three benefit rows under the process title and the rent-percentage line are never filled in. The setup is also not covered end to end: an owner who already has a tour order should see the order-history button. The page should let the tour be dragged without the page scrolling, and let the page scroll again shortly afterwards. It should show the dividers, benefit rows and percentage text, and show the history button to owners with an order.

Right now `render()` does everything inline. It checks `RedirectionLoginHelper(...).isLogin()`. For a logged-in user it then calls `processIntent`, `setupOnBackPressed`, `registerObserver`, `setupBackIconCV` and `setupButtonCV`, and finally kicks off `loadMamiTourHasOrder` and `loadMamiTourRemoteConfig`. Nothing touches the divider views, the `listRow1CV`–`listRow3CV` rows or `infoPercentageTextView`, which is why those sections come up empty. Nothing in the activity coordinates the Matterport `WebView` with `tourOnBoardingScrollView` either. A horizontal or vertical drag on the tour is competing with the scroll view. `scrollDelay` exists but is `0L`, and `lastScrollTime` is never written.

For the scroll conflict I'll add a `GestureDetectorCompat` on the activity, built once during setup. `ViewTouchListener` type 5 is already attached to the tour's touches. It will forward each event to the activity's detector, through a nullable `gestureDetector` so touches that arrive before setup are simply ignored. On `onScroll` I record `lastScrollTime`, call `setScrollingEnabled(false)` on the scroll view and post `SplashLifecycleAction(this, 0)` after `scrollDelay`. That action probably compares the current time with `lastScrollTime`, so a burst of drags posts many runnables but only the one after the last drag actually re-enables scrolling. I still need to check that it really does that comparison. `onTouch` returns false for type 5, so the web view keeps receiving the drag itself. I'm raising `scrollDelay` to one second, because with zero the page would unlock immediately and the fix would do nothing.

The other pieces are plain binding. The dividers get a 12 dp height in `ColorPalette.WILD_SAND`, and I'll bind all five of them in one pass. The benefit rows each get an `OnBoardingItemBinder` with an icon (`CHECK_TRUSTED`, `INCREASE_OPPORTUNITY`, `VIRTUAL_TOUR_360`) and a title/description string pair from the module's `R`. The percentage line takes `description_percentage_rent`.

Rather than growing `render()` further, I'll route it through the `start()` routine the imports point to. That routine does the login check, the setups and the remote config. To allow it, the setup functions go from private to internal. `RedirectionLoginHelper` is no longer referenced here. I need to confirm that `start()` actually calls the new setups and keeps the old order, because the login redirect must still happen before any loading. An alternative would be to keep calling the setups inline in `render()`. That would leave two places deciding the setup order, so I prefer a single entry point.

I'm also moving `loadMamiTourHasOrder()` into `setupButtonCV()`. The request then belongs to the button it drives: callback 16 handles the response and callback 0 shows `tourHistoryButtonCV`. This only works if `registerObserver()` runs before `setupButtonCV()`. Otherwise a fast response could arrive before `hasOrderApiResponse` is observed and the button would stay hidden. That ordering inside `start()` is worth checking too.

The Robolectric test should pin down the visible outcome. I'll seed the stub server's `tour_orders` store with a record whose `user_id` is the logged-in owner's id. After the packages and questions appear, the test waits for `tourHistoryButtonCV.isShown`. The existing assertions on the three step illustrations and the package buttons stay as they are. The gesture behaviour is harder to cover in Robolectric. At minimum, setup must not crash, and a touch routed to type 5 before the detector exists must be a no-op.